The "Share Code" button content refers to names that do not line up with what the rest of the project provides. These are the icon field on the image holder, the spacer helper, and the type of the theme's label style. The button should use the existing share icon, spacer and text style so that it compiles and renders the icon, an 8-unit gap and the label as intended.

The invoke path of ShareCodeButtonContent emits three things inside the button scope: an icon taken from the ImageStateHolder consumed through LocalProviderKey, a spacer built with androidx.compose.foundation.layout.h.k on Modifier.Companion with 8, and a "Share Code" text. Three references probably do not match the surrounding project. The icon reads a `shareCode` field, the spacer goes through `Dispatcher.Spacer`, and the theme's labelStyle is held in a `LabelStyle` local. I intend to read the `share` icon field instead, call the spacer through `BJ.a` with the same composer and modifier, and type the local as androidx.compose.ui.text.TextStyle. I still need to confirm in the project that each of those is really what the holder and theme expose. The name `BJ.a` is unclear, so I will check it is the spacer composable.

I am not restructuring anything else. The order of emission, the Icon arguments (48, 12), the 8 spacing and the Text call with its defaults all stay as they are. The labelStyle local is still unused by the Text call after this, and I leave it that way. A test should check that the button renders the share icon, then the 8-unit gap, then the "Share Code" label, in that order.